In the POS open/buy screen, the list of authorization items parsed from the package response, and the showList method that renders it, both use the name `list2`. The name says nothing about what the list holds and suggests some other list exists. It should read clearly as the package's auth items, so the parsing loop and the row-rendering code are easier to follow and maintain. What the user sees must not change.

When the package response is parsed, the code reads the `authItemList` JSON array. For each entry it builds a `NewVipEntity.AuthItem` with a name and a display value, puts it in a local `list2`, and passes that to `showList`. `showList` clears `lay_list` and, for each item, inflates `item_vip_new`. It sets the title to the item's name and `tv_desc` to its display value. It also sets `tv_desc0`, with the first item counted in "份" and later ones in "个". The name `list2` is the problem, both for the local variable and for the method parameter. I am renaming both to `authItems`, which matches the element type and the JSON key the items come from.

This is a rename only. The loop bounds, the `i==0` branch and the text set on each view all stay the same. The local variable and the parameter have separate scopes, so in principle each could keep its own name. Renaming both the same way keeps the caller and the callee easy to read together. `showList` is private and is called here with the parsed list. I still need to check whether it has other callers in the class, but since only the parameter name changes, its signature works for them unchanged. No behaviour changes, so no new test is needed. An existing check that the list renders its rows with the "份"/"个" counts should still pass.